The image preview screen's pager callbacks and adapter use opaque parameter names like `i`, `v` and `i1`. This makes it hard to tell a page index from a scroll state or a pixel offset when reading or changing the code. Give them names that say what they hold, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in ImagePreviewActivity takes `int i, float v, int i1` in onPageScrolled. It takes `int i` in both onPageSelected and onPageScrollStateChanged, though in the second that value is a scroll state, not a page. The adapter's getItem also takes `int i` and uses it to index `images`. These are the kind of names an IDE gives when it stubs out an interface. The only real logic is `syncCheckBox(i)` and `images.get(i).path`, so a reader has to look up the interface to be sure `i` means the position.

I plan to rename the parameters to match the framework's meaning: position, positionOffset, positionOffsetPixels and state, with position in getItem. This is purely a rename inside each method. The call sites stay syncCheckBox(position) and images.get(position), so nothing else needs to change. The empty callbacks stay empty. No new test is needed beyond checking that the build passes and the checkbox still follows the selected page.